On the map screen, three actions assume the phone already has a GPS fix: the "my place" button, the route button, and tapping the popup of a poi. If no location has arrived yet, tapping any of them crashes the app instead of doing anything useful. These actions should instead show the existing "no GPS info" message and leave the map as it is. That way a user without a fix gets told why nothing happens, rather than losing the screen.

In AutoNaviMapview, three click handlers read Content.mlocation directly to build a GeoPoint. These are the btnMore handler, which animates the map to the user, the btnNav handler, which shows pdialog and builds an MKPlanNode start node for a route, and the popup layout's handler, which does the same route setup. Content.mlocation is null until a location arrives, so getLatitude() throws a NullPointerException and kills the activity. The fix is a guard at the top of each onClick. When mlocation is null, the handler shows a short Toast with R.string.string_not_have_gps_info and returns. The check has to come before pdialog.show(), or the progress dialog would stay open with no search behind it.

I could pull the check into one helper, but three small inline guards keep each handler readable and match how the handlers are written now. Disabling the buttons until a fix arrives would need location callbacks to re-enable them, and it would tell the user nothing. The test should open the map for a post while no fix is set. It should click btnMore, btnNav and the popup's poplayout, and assert that each one produces the "no GPS info" toast instead of throwing. That test probably also shows that none of the three starts a route search.